ConfigParser relies on helper classes named ConfigParser$1, ConfigParser$3 and ConfigParser$4, and its doc comment refers to them by those names. The names say nothing about what each helper does, which makes the parsing logic hard to follow and maintain. Give the helpers descriptive names without changing how networks are parsed or ordered.

ConfigParser builds its config list in three steps. It turns each member of the networks JSON object into an AdConfig through ConfigParser$1, which gets this parser passed in so that each config's functions are owned by this config's name. It reads the key names through ConfigParser$4 and sorts them with ConfigParser$3. It then adds the configs to the list in that sorted order, looked up by name from the map. The dollar-numbered names are unclear and hide what each class is for. I'm renaming them to NetworkAdConfigReader, NetworkNameReader and NetworkNameComparator and updating the class comment to match.

The classes themselves have to be renamed in their own files. Any other references to the old names also need updating, and a project-wide search should find them. Behaviour must stay exactly the same: the config still gets handed to the reader, the null check on names stays, and the sort order is unchanged. A test should check that getConfigs returns the configs ordered by network name and that their functions are owned by the config's name.